The block classes, starting with MojSloj, carry a lot of noise. It shows up as redundant BlockState casts around calls that already return BlockState, and as a Property array built by hand for a single property. The shape is also passed through Shapes.m_83124_ on a box that needs no further processing. The clutter makes these small classes harder to read and maintain. I want them cleaned up so the code says only what it means, with behaviour, hitboxes and default state unchanged.

In MojSloj the static block builds a box with Block.m_49796_ from (0.01, 0.01, 0.01) to (16, 1, 16). It then wraps that box in Shapes.m_83124_ and stores the result in SHAPE. The constructor registers a default state with f_61372_ set to NORTH, but casts to BlockState twice around m_61090_ and m_61124_. m_5573_ casts again on a value that is already typed as BlockState. m_7926_ passes `new Property[]{...}` to m_61104_, which is probably varargs, so the single property can be passed directly.

The box is a single cuboid, so as far as I can tell running it through m_83124_ adds nothing. I plan to assign the m_49796_ result straight to SHAPE. That removes the need for the Shapes import. Dropping the explicit array removes the need for the Property import. I'll strip the casts, since the return types already line up; if one were still needed, the compiler would say so. I am not changing logic. The facing default stays NORTH, and placement still uses m_122424_ of the context's m_8125_. The comment tying the default to m_7926_ stays true.

The same pattern appears in MojBlok, RouletteTableBlock and SlotBlock, so I'll apply the same cleanup there for consistency. SlotBlock wraps its box twice. RouletteTableBlock still uses Shapes elsewhere, so it keeps that import. A check should confirm each block still places facing opposite the player's horizontal direction, defaults to NORTH, and keeps the same outline box as before.